The title table in the screen class is named `helpTitles`, but it holds title ids for several kinds of pages reached through `textId`, not only help. The name misleads readers. Rename it so the name says what it holds, with no change in behaviour.

The static array holds six title ids (24, 25, 26, 3, 6, 19) and is indexed by `this.textId` in the case 83 branch of the title switch. A case just above falls through into it, with a comment saying it sets the help title. Next to it, `infoTextIds` takes its values from `GameScreen2.helpTextIds`. So the same index picks the page text and its title. Ids 3, 6 and 19 are probably not help headings, which makes "help" too narrow. `pageTitles` describes the table better and pairs with the body-text table. I am keeping the values and the lookup as they are, because only the name is wrong.

The field is private, so the rename stays in this file. A search for `helpTitles` should find only the declaration and the one use. The same cleanup pass renames vague locals in `GameScreen2`. There is no new behaviour to test. A build, plus a check that each page still shows the same title, covers it.